The message classes' builder case (ordinal 4 in dynamicMethod) returns a different wrapper type from class to class, such as ProtoInstanceWrapper, ObjectFactory or MessageFieldBuilder. These are all the same builder under different names, which makes the protos hard to read and maintain. Every message should create its builder through one shared type.

In AudioPreview, case 4 of the method dispatch builds a ProtoInstanceWrapper from DEFAULT_INSTANCE and the byte 18. Sibling messages do the same job through other classes. AudioPassThrough uses ProtoInstanceWrapper, Capability uses ProtoValueWrapper, VideoAssociations uses MessageFieldBuilder, and RelativeUrl uses ProtoIntPrototype. Most of these take the same default-instance-plus-byte pair. The byte is unclear to me, but it is probably a per-message tag for the builder, so it has to stay exactly as it is (18 here). I am folding all of these into one MessageBuilder type instead of promoting one of the existing names, because names like ProtoInstanceWrapper describe the role badly.

A few callers, such as ObjectFactory in Signifier, AttributeKindCapabilitiesBuilder and VariantBuilder, pass only the byte. Those need DEFAULT_INSTANCE added so they match the shared constructor. Every file also needs its import switched. The old classes should probably be checked for other users before they are deleted. A test should confirm that case 4 still gives a working builder for each message and that the byte values are unchanged.